The small accessor helpers give their parameters misleading names. A GameSession comes in as "cursor", and a ServerConnection comes in as "message", even in StreamUtil.closeMessage. Readers are misled about what each helper touches. Names should match the types, with behaviour unchanged.

In StreamUtil, closeMessage takes a ServerConnection named message and just calls close() on it. inputOf, codeTableOf and isActive each take a GameSession named cursor and return one field: input, pumpThread and offsetY. The same cursor naming runs through many sibling helper classes, and GameSession itself uses message for its ServerConnection locals and parameters. Nothing is broken at runtime, but every call site reads as if a cursor or a message were involved. I will rename the parameters to session and connection, and closeMessage to closeConnection.

That method rename is the only change visible to callers. Its caller in GameSession's close path must switch to closeConnection. Other callers probably exist and need a search before I finish. Odd method names like codeTableOf or isActive returning offsetY are unclear, but I leave them alone to keep the scope tight. No behaviour changes, so compiling cleanly is the main check. Any test should only confirm that closing a session still closes its held connection.